World and EntityList carry some needless indirection that makes them harder to read. The collision lookup table is built through reflection with a hard-coded 14-by-14 size, even though its dimensions are meant to follow the number of entity RTTI slots. Several methods copy a value into a local used only once. The goal is plain, direct code with identical behaviour, and a collision table whose size stays correct if the entity type count changes.

Right now World's constructor creates m_CollideLUT by calling Array.newInstance(int.class, new int[]{14, 14}) and casting the result to int[][]. The nearby comment says both indexes are entity RTTI values, one per slot of m_EntityLists, so the 14 is really the RTTI count written as a bare number. I will use an ordinary two-dimensional array allocation sized by Entity.RTTI_TOTAL in both dimensions. That drops the reflection, the cast and the java.lang.reflect.Array import, and ties the table size to the entity types. I still need to confirm that Entity.RTTI_TOTAL equals 14 and is the same value used to size m_EntityLists, so the table does not shrink or grow by accident.

The other edits only inline single-use locals. In despawn, the RTTI index goes straight into m_EntityLists. In the render setup, m_bFog and the detail-texture option are read directly in their if conditions, and the push order stays fog, sun direction, ambient, brightness, then detail texture. EntityList's render and closestTargetInView loops index m_List[i] directly. Apart from the detail-texture option now being read after the fog, sun direction, ambient and brightness pushes rather than before them, none of this changes evaluation order or side effects. A useful test is that m_CollideLUT has RTTI_TOTAL rows of RTTI_TOTAL zero-filled entries, plus a render smoke test with fog and detail texture each switched on and off.